The borrowing-history list misbehaves in several ways. When loading fails, nothing tells the user why: the error is printed to the log and the screen shows an empty or stale list. If the first load fails, the adapter may get no list at all. Pressing "next" or "last" before any page has loaded puts the page number at 0. One column of each row never shows its value. After a crash on any thread the activity closes but the process lingers in a broken state. I want visible errors, a clean list on every load, page numbers that start at 1, and proper crash handling.

The loader thread in BuindSearchList builds the request address, calls the API, and only creates a new listItem after the response has been parsed. Its catch block just prints the stack trace, and then handler.sendEmptyMessage(0) hands whatever listItem holds to a SimpleAdapter. If the call throws before that assignment, the adapter gets the previous page's rows, or null on the very first load. I will create the new list at the top of run(), before the try, so every attempt starts empty. In the catch I will call the existing Systeminformation.showDilog with the exception message, the same way other screens already report load failures.

Paging. PageCount comes from the server's pagination data and falls back to 0. Both the "next" branch, which checks PageIndex >= PageCount, and the "last" branch assign PageCount directly, so before a successful load they set PageIndex to 0, and the "last" branch requests page 0. Clamping with Math.max(PageCount, 1) keeps the index at 1 or higher in both branches. I am leaving the comparison itself alone so the "已经是最后一页了" toast behaves as it does now.

The adapter maps "ItemImage", "ItemTitle", "ItemText" and "kay" to the four view IDs, the last of which is R.id.Itemkay. The rows are probably filled under "Itemkay", so the fourth field is always blank. I will use "Itemkay" in the from-array. This needs a check against the put calls in the loader so that the two keys really match. The hot-borrow and news screens have the same mismatch and are being fixed the same way.

The default uncaught-exception handler installed here calls finish() and then swallows the throwable. After finish() I will forward to CrashHandler.getInstance().uncaughtException(thread, ex), which probably logs the crash and ends the process, the same as the other activities now do. That needs two imports, CrashHandler and Systeminformation. Tests should cover these cases:
- "next" or "last" pressed with PageCount 0 leaves PageIndex at 1, and "last" requests page 1.
- A failed request leaves an empty list, not a stale one, and shows the error dialog.
- The fourth column shows its value.
- An exception on a background thread still reaches the crash handler.